Null-argument checks in OtpSubmitVM and several other classes go through a project-local helper, Preconditions2, not the Kotlin runtime's standard null checks. This duplicated helper should be dropped and the shared runtime checks used everywhere, with the same behaviour for callers.

OtpSubmitVM checks that its constructor arguments, otpSubmitPageHandler and title, and the value passed to setOtp are non-null. It does this through Preconditions2.checkParameterIsNotNull, which sits in the same app.databinding package. The same helper is used across the codebase: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual in tooltip, keyboard-padding, sorting, navigation-font and netbanking code. I want one null-check source, and kotlin.jvm.internal.Intrinsics already provides these methods. So I switch each call to Intrinsics and import kotlin.jvm.internal.Intrinsics. Since OtpSubmitVM lives in app.databinding, it never needed an import for Preconditions2.

The parameter-name strings stay as they are, so the failure messages keep naming "otpSubmitPageHandler", "title" and "value". Every other Preconditions2 caller has to move in the same step. Only after that should the helper be deleted, and I still need to check that nothing else references it. A test should confirm that passing null for title or to setOtp still throws, and that a valid value still updates otp.